The note action handlers refer to coroutine machinery through opaque aliases such as N.b, v0_2.j and T3.c_2.d0, so nobody reading them can tell which dispatcher or job a background note task runs on. The same pattern appears in the settings loader and in PaintContext. These call sites should name the real kotlinx.coroutines types, so the threading of note work is readable and can be maintained, with no change in behaviour.

Right now NoteActions starts the markdown work with F_2.w on a scope built from N.b. In the insert branch it joins v0_2.j with N.b through T3.c_2.d0 and launches NoteInsertCoroutine in itemStore.scope. The comments in LoadSettingsCoroutine say this context sends work to the IO dispatcher, and the same pair is used there, so N.b is probably Dispatchers.IO. The value v0_2.j, used as a root job that does not belong to this view model, is probably NonCancellable.INSTANCE, and d0 is probably CoroutineContext.plus. I will write the references as Dispatchers.getIO(), NonCancellable.INSTANCE and element.plus(dispatcher), and type the values as CoroutineDispatcher and CoroutineContext. After that the o4.N and o4.v0_2 imports are no longer used and can go. I am keeping the F_2 launcher and the F_2.b scope factory, because replacing them means changing every launch site, and that is a separate step.

The same renaming has to happen in LoadSettingsCoroutine, and PaintContext's constructor parameter becomes CoroutineContext, so every caller that passes a V3.i_2 still needs a check. The order of the plus matters only for keys that collide, and a Job and a dispatcher do not collide, so the result is the same. A test should confirm that a note insert still runs on an IO thread, and that it still finishes after the dialog closes or the view model is cleared.